The event queue class has built up small readability problems that make its retry and scheduling logic harder to follow than it needs to be. Boolean checks are written as comparisons against true or false. One local variable has the same name as a method. Another local is computed and never used. There is an empty if-branch followed by an else, and one place qualifies its own nested enum for no reason. I want this class, and the nearby SDK classes with similar clutter, cleaned up with no change in behaviour, so the send and retry paths read clearly during review.

The queue's send path is where the clutter hurts most. In sendNext I compute a boolean named doSend, test it with == false, and later call the method doSend(). A reader has to stop and work out whether "doSend" means the flag or the call. I want to rename the local to sendNow and express it as not isSameEvent(next), or the retry interval having elapsed since lastSendTime. The condition stays exactly the same, so an event goes out immediately when it differs from the last one, or when at least retryIntervalSec seconds have passed. Otherwise it is rescheduled through Scheduler and the queue returns to IDLE, as the existing comment describes.

The rest is mechanical. In createHandler, getSendRunnable and getRetryRunnable, useMainThread == true becomes plain useMainThread. The failure branch becomes !result instead of result == false. In the completion path, the empty PAUSE branch with its else turns into a single state != State.PAUSE check. That keeps the same effect: when the queue is not paused, it sets IDLE and posts the send runnable. In isSameEvent, the params local from getPostParams() is never read. I want to drop it, but getPostParams() may have side effects, so I should confirm it is a pure getter before removing the call. The backoff path writes EventQueue.State.RUNNING from inside EventQueue, and shortening that to State.RUNNING is purely cosmetic.

I also want to apply the same sweep to the neighbouring classes. That means dropping the boxed Boolean fields and locals in favour of boolean, and removing redundant String casts where the params map is probably already typed to return String. I need to check that the map's declared type actually allows this. It also means dropping toString() on values that are already strings, and inlining one-use locals such as the prepared flag in the feed loader and the length variable in the ad-id parser. In AdManager.reset, the getInstance() null guard is pointless, so I can simply assign null.

Since nothing should change behaviour, tests should pin down the existing queue semantics. Sending the same event inside the retry window must reschedule rather than send. A different event must send at once. A failure must leave the event current with the retry counter unchanged. Completion while in PAUSE must not post another send.